The helper methods that open the Play Store app page, the developer page and the privacy policy link all build their view intents from the hard-coded action string "android.intent.action.VIEW". The behaviour is fine, but the raw literal is easy to mistype and goes against Android convention. These launches should use the framework's named action, so the code reads clearly and stays consistent with the rest of the project.

Today selectRateUs, the developer-page method and the policy-opening method each call activity.startActivity with an Intent built from the literal action "android.intent.action.VIEW" and a Uri parsed from a Play Store URL or from the policy value in UpdateUtils.homeAdsData. Intent.ACTION_VIEW resolves to that exact same string, so swapping the literal for the constant changes nothing at runtime: the same intent is dispatched and resolves to the same handler. The gain is readability, and the compiler now catches a typo that a string literal would hide. I considered pulling the intent building into a shared helper, but the three call sites differ in their Uri source and in the guarding around it, so a plain constant swap keeps this minimal.

Nothing else in these methods should move. The null and empty checks on getPolicyList, the DEV_NAME override, the Toast fallback and the ActivityNotFoundException remark on selectRateUs all stay as they are. Other files probably contain the same literal and should get the same treatment; that still needs a search. A test only needs to confirm that each method still launches an intent with action ACTION_VIEW and the expected Uri.